The monitor tables in marvel.db (cpu_ferq, cpu_temp, memory) grow without limit, because the service keeps writing samples and nothing ever removes them. The database helper needs a way to delete samples older than a given number of days, with a week as the default, so storage stays bounded.

Today DatabaseHelper creates the tables and can rebuild them on upgrade, but it offers nothing to trim sample data. The service's listeners keep saving CPU frequency and memory readings, so the tables only grow. The service also no longer imports DbMaintenance, so whatever pruned the data before probably needs a home here. I'll add a method that takes a day count, defaulting to 7, computes a cutoff in milliseconds from System.currentTimeMillis(), and deletes rows with "time < ?" from all three tables. I keep the odd table name cpu_ferq as it is, because it has to match the existing schema.

The multiplication must be done in Long, so I use 24L to avoid Int overflow for large day counts. A row exactly at the cutoff survives because the comparison is strict. I assume the time column holds epoch milliseconds, and that still needs checking against the inserts. Where this gets called from, likely the service on a background scope, still needs a look. A test should insert rows on both sides of the cutoff in each table and confirm that only the older ones go.